Opening a document from the list crashes whenever an interstitial ad is loaded, because the check that decides whether to show the ad takes a remainder by zero. Ads should instead appear at a configured spacing of document opens, with the document opening normally otherwise.

In OpenPathHandler3, pendingIndex is incremented on every open attempt, then the file is parsed as JSON. After that, the code tests isAdmobIntersLoaded() together with pendingIndex % 0. Java's && short-circuits, so when no ad is loaded, the remainder is never evaluated and the document opens. As soon as an ad is loaded, the integer remainder by zero throws ArithmeticException, so the ad is not shown and the page does not open either. The divisor should be the app's ad spacing value, StringUtils.imageAdSpace from the ads package. Reading the shared field is better than hardcoding a new literal, because it keeps the frequency in one place.

The same zero modulus sits in OpenPathHandler2, DocItemClickHandler, DocOpenHandler and DocListV4Activity, and they get the same fix, each with the import. I still need to check that imageAdSpace can never be zero or negative, because zero brings the crash back. A test should load an ad and open documents in sequence. With a spacing of N, the ad should show exactly when the counter is a multiple of N, and the other opens should route normally.